Tap-to-focus and tap-to-meter need a way to turn a touch on the preview into camera focus or metering areas. Today the camera config cannot do that, so each caller would have to work out the mapping itself. The result should be an area around the touched point, sized from a touch box and a multiplier, kept within the preview. It should be expressed in the camera's -1000..1000 area coordinates, and it must follow the display rotation and be mirrored for the front camera. Otherwise focus lands in the wrong place.

The config already knows the display rotation through getDisplayRotation() and whether the image is mirrored through isMirror(). It has no way to map a view-space touch into the camera's area space. That makes it the natural home for the calculation, since both inputs live there. The caller only supplies the touch point, the preview bounds, the touch box size and the multiplier. It gets back a list of MTCamera.CropRegion with weight 1, which matches what camera area APIs usually take.

I build a Matrix that goes from camera space to view space in these steps: mirror x for the front camera, rotate by the negative display rotation, scale 2000 units to the preview's width and height, then translate to the preview centre. I invert that matrix and map the touch rectangle through it. This is cleaner than hand-writing a switch over 0, 90, 180 and 270 with manual flips, because a single composed matrix keeps the rotation and mirror order consistent.

Edge cases:
- A null or empty previewBounds returns an empty list.
- The multiplier is clamped to at least 1.
- The box is first clipped to the preview, and if it falls entirely outside, the list is empty.
- After mapping and rounding, the rect is intersected with -1000..1000 so that rounding cannot push it out of range.

Tests should pin down several cases. A centre tap at rotation 0 should map to a box centred on 0,0. Rotation 90 should swap the axes. Mirroring should flip x. A tap at the edge should be clipped. A tap outside the preview should give an empty result. The camera classes that apply these areas still need a look to see how they call this.